DeviceRegistrationViewModelFactory and its sibling factories implement an unclear interface `e8.c_2` and take providers typed `N8.a_2`. These names say nothing about their role, so the DI wiring is hard to read or check. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

Right now DeviceRegistrationViewModelFactory implements `e8.c_2` and holds two providers typed `N8.a_2`, one for the data manager and one for preference storage. Its constructor and static `create` take the same types. Each `get()` builds a new DeviceRegistrationViewModel from those two sources. The types are probably the Dagger `Factory` and the javax.inject `Provider`, given how `get()` is called on them. Their names hide that, so I want to import `javax.inject.Provider` and `dagger.internal.Factory` and use them in the implements clause, the fields, the constructor and `create`. Only types change. The constructor argument order and the field assignments stay as they are.

The same renaming has to happen in the other factories too, including AuthViewModelFactory, SignInViewModelFactory, SessionFactory and DataManagerFactory. Some of the others use typed generics. Here I keep raw `Provider` and `Factory` so the existing casts in `get()` behave as before. Adding generics is a separate step. Callers that pass providers still need a look to confirm they satisfy `javax.inject.Provider`. A test should check that `create` returns a working factory and that two `get()` calls give distinct instances.